The substitution field formatter still calls the older column and database accessors that the surrounding code has moved away from. Values of database-backed columns must still appear in the column's own language, or else in the project's database language, so substituted texts keep showing translated content.

Today the formatter walks the substitution fields and leaves empty entries empty. For columns that report isMultiLanguage(), it picks a target language: the project's getDbLanguage(), unless the column has a non-empty getLanguage() of its own. It then replaces the value through translateFieldValue on getDatabase2(), passing the column's table and field name, the target language, the raw value and true. Related code is moving to a different API. Duplicate checks in the field list now use isExactSearch(), enum lookups use getConfigItem, and array loading takes a full field name. So this call site probably has to follow suit.

I keep the language choice exactly as it is, with the column's language winning. I switch the guard to isFromDb() and the lookup to getTranslationForTableWithFallback with the same arguments. I still need to confirm that isFromDb() selects the same columns that were treated as multi-language before. The name suggests the new lookup falls back when no translation exists in the target language, which also needs checking. A test should cover three cases: a column with its own language, a column without one falling back to the database language, and an empty value staying empty.